Printing a vendor report from the vendor tabs screen still goes through a table model and preview call that differ from the other vendor panels that print the same Vendor report. It should match them, so all vendor screens give the same report output and keep building.

Right now VendorTabs.printReport loads /reports/Vendor.xml and hands it an empty VendorTableModel. Every vendor value goes in through buildReportParams, not through table rows, and the call is ReportPreviewHelper.showPrintPreviewWithParameters. VendorEntryPanel and VendorTabbedPanel, which print the same Vendor.xml, are moving to an empty ContactTableModel2. So this panel should use that model too, swapping the import, so all three behave alike. I also need to switch the preview call to ReportPreviewHelper.showPrintPreview with the same url, table and parameter map. My guess is that the helper's name for the parameterised preview is that one, but I still need to check its signature accepts a parameter map.

The table stays empty, built from new String[0][], so the new model has to handle zero rows and the report must still fill only from parameters. The AccessException handling stays as it is. A test should check that printing from VendorTabs opens a preview of Vendor.xml with the vendor parameters filled in and no data rows, the same as the other vendor panels.